The chat adapter sets the off-screen view cache size for its nested lists, including the horizontal reactions list, by repeating the literal 30 in more than one place. I want one shared, named value, so the cache limit is tuned in one spot and the lists cannot drift apart.

In CoreChatAdapter, at least two nested RecyclerViews are configured the same way: itemAnimator is null, setHasFixedSize(true) is set, and setItemViewCacheSize(30) is called. The second one is the horizontal list using LinearLayoutManagerWithSmoothScroller, whose click listener opens the reactor list only for GROUP chats. The 30 is a bare number written twice. If someone changes the cache behaviour in one place, the other can easily be missed. I plan to add a single constant in the adapter, probably in its companion object, and use it in both calls.

The constant must keep the value 30, so cache behaviour does not change. The existing comment above the first call also says "Up to 30 off-screen rows", so it should still match the constant. Nothing else depends on this literal as far as I can tell, though I should search the file for other setItemViewCacheSize calls. A test, if any, should check that both lists report the same cache size and that it is still 30.